In the NotifyService tests, the code that builds and creates the service through Robolectric and remembers it in the `service` field is written out twice. It appears once in the shared start helper and again inline in the foreground test. This should be a single shared step so the tests stay consistent and are easier to maintain.

Right now `start()` builds the service with `Robolectric.buildService(NotifyService::class.java).create().get()`, stores it in the `service` field, and then calls `onStartCommand(null, 0, 1)`. `startsInTheForegroundAndRunsOnlyWhenReady` needs the created service without the start command, because it checks the foreground notification that creation alone posts. So it repeats the whole build chain inline and assigns `this.service` by hand. If one copy changes and the other doesn't, the tests drift apart. The field assignment probably matters for teardown or for other helpers, so forgetting it inline would be easy to miss.

I'll split the helper into two. `create()` builds, creates and records the service. `start()` calls `create()` and then sends the start command. The foreground test calls `create()` directly. This is better than giving `start()` a flag, because the two steps really are separate phases. Behaviour stays the same: the same calls still run in the same order, and the `service` field is still set in both paths.